The test Javadoc for the login screens carries "Job N" labels, such as "Job 9" and "Job 10" in NameLoginActivityTest and "Jobs 7 and 8" in LoginActivityTest. Those numbers mean nothing to a reader of the code. The comments should just describe the behaviour each test covers, so they stay readable on their own.

The class comment on NameLoginActivityTest opens with "Job 9," before it describes SMS-code login as the fallback when one-key login is unavailable. The comment on aNewPhoneRegistersWithAnIdentityAndGoesOnToTheEdition opens with "Job 10:". These prefixes point to some outside numbering that the code does not explain, and they will go stale or confuse whoever reads the tests later. LoginActivityTest has the same prefixes: "Jobs 7 and 8" on the class and "Job 8" on weChatSignInBindsAPhoneAndThenLogsIn. Other test files probably use them too and need the same sweep.

My fix is to delete the prefix and keep the sentence. Where the prefix opened the sentence, I capitalize the next word, so "a phone the server…" becomes "A phone the server…" and "the login page's…" becomes "The login page's…". I am not rewording the descriptions, since they already say what each test checks. Test behaviour, names and the @Config qualifiers stay exactly as they are. This is a comment-only change, so no new test is needed. The existing tests should still compile and pass unchanged.